The image-picker calls in the edit-order screen use bare magic numbers: 188 as the request code and 2 as the selection mode. The value 188 has to match by hand across the forResult call and the onActivityResult case, and the same literal is repeated in other activities. We want these values expressed through the picker library's own named values, so they are self-documenting and cannot drift apart.

Right now photoAction opens the gallery with selectionMode(2) and forResult(188), and onActivityResult switches on the literal 188 to read the results with PictureSelector.obtainMultipleResult. A comment already warns that the two numbers must match. That link is held together only by convention, and the 2 means nothing to a reader without the trailing "多选" comment. The library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. DrawBackActivity already imports PictureConfig for SINGLE, so using the library's own names is consistent with the rest of the project. I prefer this over defining local constants in each activity.

I'll import PictureConfig and use CHOOSE_REQUEST in both the forResult call and the switch case. CHOOSE_REQUEST is a compile-time constant, so it works as a case label. As a second change, I'll swap 2 for MULTIPLE. I'm relying on both names having the same values as the literals they replace, so runtime behaviour should not change. That is worth confirming against the library version in use. The same substitution belongs in EditBalActivity and DrawBackActivity, and their comments mentioning 188 need updating.

For testing, picking several images from the edit-order screen should still reach the upload path.